The ad manager is full of dead locals that make the build noisy and the code hard to read. Every lifecycle method, including pause, resume, destroy and stop, copies each non-null ad handler into a local that is never used. The percentage setup also builds about thirty "initAdPercentages …" strings and a `threshold` value that are never logged or read. Please remove this clutter so unused-variable warnings go away and the real logic is easier to see. Ad selection, the computed cut-offs and the lifecycle methods' signatures and behaviour must stay exactly as they are.

Every lifecycle method in AdManager works the same way. In pause, resume, destroy and stop, and in four more tab-indented methods further down, each of the fifteen handler fields is null-checked: adMobHandler, noOpBanner, noopSwipeRefresh, through adViewBanner. Inside each check the field is assigned to a local named `handler`, plain in the static methods and `final` in the others. Nothing ever reads that local. The comment "None of the handlers does any work on this event" says so: these methods do nothing. Each local is a dead store and probably raises an unused-variable warning, which multiplies to well over a hundred warnings across the file.

The percentage setup has the same problem on a larger scale. After `staticAdCutOff = cutOff + staticAdPercentage`, the block declares `int threshold = staticAdPercentage` and then builds a string for every percentage and every cut-off, such as "initAdPercentages mAdMobPercentage: " plus the value. None of these strings goes to a logger or anywhere else. They are only concatenations of already-computed numbers, so they have no side effects. Deleting them only saves some allocation and removes noise. The assignment to staticAdCutOff and the comment about the DEBUG split must stay exactly as they are, because the cut-off checks that follow depend on that value.

I will delete only the dead declarations. I will keep the methods and the null-check blocks, even though the blocks become empty. There are two heavier options. One is to empty the method bodies completely. The other is to delete the methods. The class implements AdLifecycle, and these methods are probably called from activity or fragment callbacks elsewhere. Removing or renaming them would break callers, and checking every caller is outside a warning cleanup. Collapsing the bodies would also remove the per-handler structure, which is probably where real calls would go if a handler ever gains lifecycle behaviour. Empty `if` blocks that only read a static field cost nothing and change nothing. Someone might later flag them as empty statements, but that is a smaller issue and can be handled separately.

There are a few edge cases to check. The removed locals all live inside their own `if` blocks, so no later code in the same scope can refer to `handler` or any of the `…Line` strings. Still, I will compile to confirm that nothing outside those blocks used `threshold` or any of the strings. Since field reads have no side effects, it makes no difference whether each field is null or set. The methods already did nothing observable in either case, and that stays true.

Nothing else in the file needs to change for this. Any log or debug output someone might expect from initAdPercentages never existed, because the strings were never emitted. So no logging call has to be added or removed. If the team wants that diagnostic output, it is a separate feature.

A test should fix the behaviour that must not move. For several combinations of the configured percentages, with DEBUG both on and off if that can be set in a test, the test should assert that staticAdCutOff and the other cut-offs match the values computed before this cleanup. It should also check that the same random draws still pick the same ad type. For the lifecycle methods, calling each one with every handler field null, and again with every field set, should finish without exceptions and without touching any handler.